RankingFragment has two readability snags. It shadows the fragment's own arguments with a redundant local copy, and its leaderboard callback names its parameter with a backtick-escaped keyword. The fragment should read cleanly, with no change in which leaderboard loads or how rows refresh.

In onViewCreated, the fragment copies arguments into a local val of the same name and then reads KEY_STATE from it, falling back to 0. The copy adds nothing, because arguments?.getInt already handles the null case, so I can drop it and read the property directly. The only difference is that the nullable property is read at that point instead of a snapshot, which is fine within a single call. In initData, the PostHttpCallback override names its parameter `object`, which needs backticks because it is a keyword. I'll rename it to any, as GpsinfoActivity already does for its callback. The unchecked cast to List<Map<String, Any>> and the clear-then-addAll refill of mDatas stay as they are.

This is a pure cleanup, alongside similar renames elsewhere. A test could check that mState is 0 when there are no arguments, that it takes KEY_STATE when given, and that a response replaces the rows rather than appending to them.